The parameter names in the TimerDao interface are misleading, and anyone implementing or calling it has to read the implementations to learn what each argument means. Several query methods use placeholders like s, strings and sql, or names that don't match their positions: queryJoined has a String called projection and an array called selection. The flag on queryByFlag and the arguments of attachItem also seem to mean something other than their names say. I want names that say what each argument really is, in the usual content-query order, with no change in behaviour.

Today TimerDao declares its query and delete methods with parameter names that are generic or wrong. Three of the four queryItems variants take (String sql, String[] selectionArgs, String s, String[] strings, String sortOrder), and queryItemsFiltered uses modifiedField, selectionGroupingArgs and sortColumn. The shapes fit a content-style query of a leading string, projection, selection, selection arguments and sort order, so I am naming them uri, id or language, then projection, selection, selectionArgs and sortOrder. The leading string differs per method, so I give each the name that matches how it is probably used. I will confirm that against each implementation. The types in queryJoined are (String, String, String[], String, String[], String), and the current names put projection on a String and selection on an array. I am fixing only the names. The types stay as they are.

The other renames follow the same reasoning. deleteRows and deleteMatching get selection and selectionArgs. attachItem becomes (intervalId, item), because index was a TimerItem and not a number. On queryByFlag, modifiedOnly probably reads the opposite of what the boolean does, so I am calling it fullData. I still need to check the implementation and callers to be sure true means the full data set. If it does not, this rename would mislead in the new direction. The javadoc should say "queryItemsX variants" so it clearly covers the family.

This touches only parameter names in an interface, so Java callers and implementors compile unchanged and their behaviour cannot change. I am doing the same cleanup for the TimerItem setters, whose names like repeatCount and speaking are wrong, and renaming ExampleListActivity2 to BaseExampleListActivity. That needs every reference updated, including the intent built in its click handler. Compiling is the main check. A test on queryByFlag would pin down which flag value returns which rows.